The member settings dialog in group management breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild a fragment that only has constructor parameters, so the app can crash or the dialog loses which member, group and role it was opened for. The rebuilt dialog must work on the same member as before.

At present SettingMemberDialog takes myRole, target and groupId as primary constructor parameters and holds them only as fields. When the FragmentManager restores the dialog, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration fails, and even with one the three values would be gone. Fragment state that must survive recreation belongs in the arguments Bundle.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That way existing call sites that build the dialog with these values still compile unchanged. The secondary constructor writes the values into arguments under keys like "bundle_my_role", "bundle_member" and "group_id". The properties become getters over requireArguments(), so every read goes through the saved Bundle. This is why I prefer it to copying the values into fields in onCreate. GroupMember has to be Parcelable for putParcelable to work, which I still need to check.

A test should recreate the dialog, for example through FragmentScenario.recreate, and check that target, groupId and myRole match what it was created with. It should also check that the Bundle keys used for saving and reading line up.